In TextWidget, the field that controls how text is drawn is named `flags2`, and its setter is the generic `setFlags`. Neither name says what the flags govern, so code that sets them, such as CommandButton, HeaderPanel and ButtonItem, is hard to read next to other flag-like state. Rename the field and the public setter so their purpose is obvious. Behaviour stays unchanged, and every caller keeps compiling.

TextWidget keeps a private int `flags2`, which starts at 1. `setFlags` sets it and `hasFlag` reads it, returning true only when every bit of the requested flag is set. The reset path puts it back to 1, `release` zeroes it so `hasFlag` is false for any nonzero flag, and `toString` prints it under the label "type:". The name `flags2` suggests some other flags field exists and says nothing about drawing. The setter's own comment already says it changes the text drawing style, so I'm renaming both to `drawFlags` and `setDrawFlags` to match what they do. I could have added a comment and kept the old names, but that leaves call sites like `setFlags(13)` just as unclear.

This is purely a rename. Every read and write of the field changes in the same file, including the comment in `release`. The "type:" label in `toString` stays as it is, so string output doesn't change. Because the setter is public and final, every caller has to be updated: CommandButton (13), HeaderPanel (9) and ButtonItem (47). The integer values pass through untouched, and I should search the project for any other `setFlags` callers on TextWidget subclasses. No new tests are needed beyond compiling and checking that the existing rendering of those widgets is the same.